Filtering the penalties list breaks when a penalty has no person attached, because the filter reads the person's name without checking for null. Such penalties should still be filterable, treated as having an empty name and matched on their other fields, the same way the list already displays them.

In the adapter's filter, the loop over `data` reads `penalty.person.firstname` and `penalty.person.lastname` directly. The existing comment says this differs from `getView`, which does check for a missing person. So a penalty with a null `person` fails inside the filter instead of being handled, and typing a search can fail as soon as such a row is in the list. The `?: ""` fallbacks already there only cover null name fields, not a null person.

I'll use safe calls on `person` so both names fall back to empty strings. The rest of the match (the `penalty_type_name`, the canceled text) still runs, so these rows can match on those fields. The other option is skipping person-less penalties, but that would hide rows the list shows. I'll also update the comment to say the filter now behaves like `getView`. A test should filter a list with a person-less penalty, check that nothing fails, and check that it matches on its penalty type name.